The report adapter and several activities, adapters and background tasks still wrap data-source lookups in explicit casts: to the kayakalp entry types, to School, and to AcademicYear. The compiler already knows these types, so the casts are noise. They make the inspection and report code harder to read and hide where the real types come from. They can also mask a mismatch that the compiler should catch. Clear these redundant casts across the affected classes so the code relies on the declared types, while the behaviour and the messages shown to users stay exactly as they are now.

In the report adapter, every "already inspected" branch does the same thing. It opens a TeacherDataSource and looks up the stored entry by school code through ISDataAvaliableForAidedSchoolSuirvay, ISDataAvaliableForKayakalp3New or ISDataAvaliableForKayakalp4New. It casts the result to tbl_NewKayakalp3Entry or tbl_NewKayakalp4Entry, closes the source, and builds the Hindi notice from getSurveyerName(). The same cast pattern appears in two groups of branches, one building "द्वारा किया जा चुका हैं" and one building "द्वारा हो चुका है". The other classes do the same with getSchools().get(0) cast to School and getAcademicYear().get(0) cast to AcademicYear.

These casts only matter when a method's declared return type is wider than what the caller wants, such as Object or a raw List. The data sources probably declare the precise types already, or will once their signatures and generic lists are tightened as part of this cleanup. I still need to confirm each declaration. If ISDataAvaliableForAidedSchoolSuirvay returns tbl_NewKayakalp3Entry, or a subtype of it, the cast does nothing. If it returned something wider, removing the cast would fail to compile, and that is the check I want. The compiler should tell me when a method and its caller disagree, instead of a runtime ClassCastException telling me.

I am removing the casts rather than adding instanceof checks or wrapping the lookups in helpers. The other call sites show that the pattern is a habit, not a need. KGRenovationReportActivity, StudentReportActivity, ThreadForRejuvenationSaveData and AdapterForTeacherSubject all cast the first element of a list whose element type is known. Adding guards would keep the noise and add more. The right fix is to let each declared type carry the information, and to make sure the data-source signatures really say what callers use.

Removing the casts changes no runtime behaviour. The edge cases that exist today stay as they are. If a lookup finds no row and returns null, the next getSurveyerName() call throws, and the cast never protected against that. In the same way, getSchools().get(0) still throws on an empty list, which the existing comments already note. ThreadForRejuvenationSaveData still depends on the school code being long enough for its later substring calls. I will not fold fixes for these into this cleanup, because that would blur a purely mechanical change. They are worth tracking separately.

Beyond the files already identified, I need to search the project for other casts on these data-source methods and on other list getters. The cleanup is only worth doing if it is consistent. I also need to check that School and AcademicYear imports remain in use where the cast was their only reference. If not, they should go so no unused-import warnings remain.

For testing, the main check is that the whole project compiles with the casts gone, since that proves the declared types match. On top of that, I want tests to pin down that the already-inspected dialog for each survey type still shows the surveyor name inside the same message text. They should also confirm that the school code and session id resolved from the first stored school and academic year are unchanged. This is what proves the change is a cleanup and nothing more.